Editing or deleting "this and following" occurrences of a repeating event goes wrong in two ways. If the series is limited by a number of repetitions, the new series created from the edited occurrence starts the full count over, so the event ends up with more occurrences than before. Also, occurrences that were edited individually after the split point stay in the database even though the original series no longer reaches them. After a following-scope edit, the total number of occurrences should stay the same, and individually edited occurrences from the split point on should go away, whether the action is an edit or a delete.

In the FOLLOWING edit branch, the repository rewrites the original row so that its rule ends the day before the occurrence, using untilBefore. It then returns a copy of the edited event with a fresh UUID, and that copy carries the edited event's rule as it is. If the rule has COUNT=4 and the user splits at the third occurrence, the old series keeps two and the new one gets four more. The delete path's FOLLOWING branch truncates the same way. Neither path touches the override rows whose overrideOriginalStart lies at or after the occurrence. Those rows still point at the old uid but describe dates the truncated series no longer produces.

For the count, I only adjust when the user left the rule alone, meaning series.rrule equals event.rrule. If they typed a new rule, it is theirs to keep. I count the series' own dates from series.start up to just before the occurrence with ical4j's Recur, subtract that from COUNT, and keep at least 1. I deliberately do not discount exdates, because COUNT counts the generated set before exclusions. A rule without COUNT comes back unchanged. I pass the computed rule into EventData.copy and change the mask so the rule argument is used and not carried over from the event. I still need to check that bit against EventData's field order.

For overrides, a small helper walks getOverrides(uid) and deletes each one whose original start is not before the occurrence. Both the edit and the delete FOLLOWING branches call it, right after the truncating update. Overrides before the split stay with the old series. Tests should pin three things. A weekly COUNT=4 series split at its third occurrence should produce a new series with COUNT=2. A changed rule should be kept verbatim. Overrides on or after the split point should be gone after both edit and delete, while earlier ones survive.